MultiActionClickListener is a shared click listener in a catalog dialog package. Through its default switch branch it also carries the frame-toggle behaviour of the UI demo screen, EmptyViewActivity. Because of this the listener imports a demo activity and its view binding, and any id that no case matches silently casts its target to EmptyViewActivity. I want the demo screen to own its own toggle, and the shared listener to have no tie to the demo module. The change button must behave exactly as it does now: it swaps which of the two frames is visible on every tap.

Right now MultiActionClickListener.onClick switches on actionId. It has explicit cases, and the comment names 0, 2 and 5. Everything else falls into a default branch. That branch casts target to EmptyViewActivity and reads the activity's binding, checking it for null. It then shows either frame1 or frame2 and hides the other, depending on the created flag, and finally flips created. EmptyViewActivity wires its change button with new MultiActionClickListener(this, 6). So the demo behaviour depends on 6 not matching any case, which is fragile. The listener also imports EmptyViewActivity and LayoutEmptyViewDemoBinding purely for this.

The cause is structural. A catch-all default branch became the home of one screen's logic. A future caller that passes an unhandled id would get a ClassCastException instead of a no-op. The fix is to move the toggle into EmptyViewActivity itself as a lambda on binding.change. That lambda can touch binding and created directly, because it sits inside the class. I could instead add an explicit case 6 and keep routing through the shared listener. That would still leave the dialog package coupled to a demo activity and its binding, so moving the logic out is cleaner.

Edge cases: the null checks on binding should come along unchanged. They throw via Intrinsics.throwUninitializedPropertyAccessException. In practice binding is set in onCreate before the listener is registered. The order of operations must be preserved exactly: set the visibilities for the current value of created first, then invert the flag. Otherwise the first tap would show the wrong frame. After the move, the switch has no default. An id that matches no case does nothing in onClick, and that is acceptable. I should check whether any other caller relied on the default branch with an id other than 6. I probably expect none, but a search for constructors of MultiActionClickListener is worth doing.

Beyond the two files, a few things need care. The two imports in the listener go away, and EmptyViewActivity no longer imports MultiActionClickListener. The explanatory comment at the top of onClick should now point to the activity for the demo toggle instead of claiming that every other id goes there. EmptyViewActivity.CLASS_INIT was read in the default branch but never used. I should check whether anything else still needs it before touching it, and for now I leave it alone.

A test should pin down the demo behaviour. Launch EmptyViewActivity and click change once. Given created's initial value, frame1 should end up hidden and frame2 visible, and a second click should reverse that. Separately, constructing MultiActionClickListener with an id such as 6 and calling onClick should no longer attempt the EmptyViewActivity cast.